The `DateUtils` helper that measures the gap between two timestamps in a given unit is getting a clearer name that says what it returns. Call sites still use the old name, so they need to follow it. The call-log recency check and the once-a-day fetch check must behave exactly as before.

This handler calls the time-difference helper in two places. The first is the call-log loop, which breaks at the first entry more than 7 days older than `currentTimestamp`. The second is the fetch-staleness check, which returns true when at least 1 day has passed since the stored `getUnrecognizedCallerIdsFetchTimestamp()` value. Both pass `DateUtils.TimeUnitCompat.DAYS` and compare the result with `> 7` and `>= 1`. The helper is probably being renamed to `diffInUnit` in `DateUtils` itself, so these calls must switch to the new name or the build breaks.

I keep the argument order, the unit and both comparisons exactly as they are, because this is a pure rename and not a change in behaviour. The existing comment about the loop only working on a newest-first list still holds, and I leave that logic alone. Other callers of the old name across the project probably need the same update, which I still need to check. Existing tests for the 7-day cutoff and the 1-day refetch threshold should pass unchanged, with the boundary values of exactly 7 days and exactly 1 day still covered.